Autorefill chests do not behave reliably, and startup is fragile. A physics update on an autorefill chest refills it with whatever it holds at that moment, not with the saved contents, and errors if the block is no longer a container. Saved autorefills lose their slot positions, a single bad entry (such as one in a world that is not loaded) stops later links or autorefills from loading, and a non-.yml file without an extension in the chest config folder breaks config loading. Clicks in double chests are ignored. All of this should just work, and startup should skip bad data.

Right now onBlockEvent looks up the autorefill for the block, removes it if the changed type is not a block, and then schedules an AutoRefillTask. It builds that task from the block's current inventory contents, cloned. Because e.getBlock() and autoRefillBlock are the same block, the "refill" just restores whatever is in the chest at physics time. If someone drops apples in, the apples become the refill. It also casts getState() to InventoryHolder without checking, so a chest replaced by stone throws. I will read the saved ItemStack[] from getAutoRefills() before any removal and pass that to the task. I will also schedule the task only when the block's state is still an InventoryHolder. Looking the saved array up first matters because the removal branch would otherwise leave me with nothing to refill from.

Saving and loading autorefills lose slot positions. saveLinks skips null slots, so the load side gets a packed list and puts items back in the wrong slots. The fix is to write a null for each empty slot and, when loading, map a null entry back to a null stack rather than calling ItemStack.deserialize on it, which would fail. Older configs that were saved packed still load. Their items are just packed, as they are today.

The load path has two failure modes. For links, Bukkit.getWorld returns null for a world that is not loaded, and the following getBlockAt throws, which probably takes down the rest of onEnable. An explicit null check with continue is the clearest fix there. For autorefills, the whole loop sits inside one try, so the first bad entry silently ends loading for every entry after it. Moving the try inside the loop isolates each entry. That covers the missing world as well as malformed coordinates or item maps. The empty catch still swallows everything. I am keeping that behaviour, but only per entry.

Chest config loading assumes every file name has an extension. split("\\.")[1] throws for a name like "notes". I will check the split length before comparing to "yml". The FileInputStream is also never closed. A try-with-resources closes it, and since close can throw IOException, the existing FileNotFoundException catch widens to IOException. The YAMLException branch stays as it is. That also drops the now-unused FileNotFoundException import.

In onInventoryEvent, a double chest's inventory holder is a DoubleChest, not a BlockState, so those clicks are returned early. I will let DoubleChest holders through too. I still need to check that the rest of the handler copes with a DoubleChest holder and does not cast it to BlockState further down.

Tests should pin down several things. An extensionless file in the ChestConfigs folder must not stop the plugin from reporting that it is enabled. In the autorefill scenario, taking items refills to DIAMOND 5. Putting APPLE in and firing a STONE physics update must bring back DIAMOND 5 with no APPLE. A non-block physics change must remove the autorefill so that a later take is not refilled. Replacing an autorefill chest with stone and firing physics must not produce any exception. For loading, a config with a "nether" link and autorefill placed before the real entries must still load the real autorefill so that the refill broadcast and DIAMOND 5 show up.